This screen module for the Stable Diffusion screen is hard to read and maintain because its dependencies use unclear short names like `n_2`, `f0_2`, `z_2`, `m00.e_2` and `androidx.lifecycle.n_2`. A reader can't tell which HTTP client, JSON library, null checks or class keys are in play. I want the module to use the real, recognisable library types and calls, with the comment about the socket client's third argument made accurate to match. Behaviour must not change: every provider builds or looks up the same things as before. Sibling modules and the component are getting the same cleanup.

Today `ScreenModule` does three kinds of work. It checks each incoming reference with `n_2.h(value, "name")` and each non-null platform return with `n_2.g(value, "fragment.requireContext()")` or the `requireActivity()` equivalent. It fetches shared APIs from `AppProviderHolder.getProvider().getApiRegistry().getApi(f0_2.b(X.class))` and casts the result. It builds fresh objects from its arguments: a `z_2` for the HTTP client, an `m00.e_2` for JSON, the controller, repository, navigation and savers. The socket client takes `androidx.lifecycle.n_2.a(fragment)` as its third argument. None of these names tells a reader what the object is. The comment in `provideSocketClient` even repeats the opaque name, so it explains nothing.

The need is readability, not new behaviour. From how the names are used, I read `n_2.h` as Kotlin's `Intrinsics.checkNotNullParameter` and `n_2.g` as `Intrinsics.checkNotNullExpressionValue`. The split matches: `h` always guards a parameter and `g` always guards a value that `requireContext` or `requireActivity` just returned. `f0_2.b(X.class)` produces the registry key, which is `Reflection.getOrCreateKotlinClass`. `z_2` is constructed with no arguments and named `okHttpClient`, so it is `OkHttpClient`. `m00.e_2` comes from `provideGson`, so it is `com.google.gson.Gson`. `androidx.lifecycle.n_2.a(fragment)` yields the coroutine scope the socket client runs in, which is `LifecycleOwnerKt.getLifecycleScope`. The sibling modules and `ObmeTiaComponent` are being moved to exactly these names, which confirms the mapping.

I am replacing the names in place rather than restructuring, for example by caching registry lookups or sharing one `OkHttpClient`. The comments are explicit that each call does a fresh lookup and builds a new instance, and that nothing is kept in the module. How often things are rebuilt is decided by the Dagger-style wrappers in the component. Changing that here would quietly alter lifetimes, so every method body keeps the same shape and argument order. I spell `com.google.gson.Gson` fully qualified and import `OkHttpClient`, `Intrinsics` and `Reflection`. I also rewrite the socket-client comment so it names `getLifecycleScope`.

The edge cases stay as they are. A null argument still fails at the parameter check, before any construction. `requireContext` and `requireActivity` still throw `IllegalStateException` on a detached fragment. The cast after `getApi` still throws `ClassCastException` for a wrong type and lets a null through. `provideScreenPrefsStore` still passes the `getProStatus()` snapshot, not the API. The one thing I must not mix up is `checkNotNullParameter` versus `checkNotNullExpressionValue`, since they report different messages.

Other code has to agree. `ObmeTiaComponent` holds provider fields typed on the HTTP client and JSON types, and it calls `provideOkHttpClient` and `provideGson`. Those types must match the new return types, or wiring won't compile. The build probably already has okhttp, gson, the Kotlin stdlib and lifecycle-runtime-ktx on the classpath, since the old names resolved to something, but I still need to check the dependency declarations. I should also grep the project for any remaining use of `j60.z_2`, `m00.e_2`, `n_2` or `f0_2`.

For tests, I want to pin the unchanged behaviour. `provideGson` and `provideOkHttpClient` should return distinct instances on each call. Each registry-backed provider should query with `Reflection.getOrCreateKotlinClass` of its own class and return what the registry gives. Passing null for any parameter should fail and name that parameter. `provideSocketClient` should hand the client the fragment's lifecycle scope. A component-level test should confirm the graph still builds and injects both fragments.